If the home page reloads with fewer tabs than before, and the previously selected tab index now lies beyond the last tab, the fragment fails: it asks the tab strip for a child that no longer exists. After such a reload the page should recover and highlight a valid tab.

In HomeListViewFragment, the code that marks the selected tab first deselects selText. Then, if id_gallery has any children, it takes id_gallery.getChildAt(index), casts it to TextView, calls setSelected(true) and stores it as selText. The index field survives reloads. When a reload builds fewer tabs, index can point past the end. getChildAt then returns null, and setSelected throws. The existing comment already says index must be brought back into range, but nothing does it. I will clamp index to at most getChildCount() - 1 inside the existing childCount > 0 guard. That guard keeps an empty strip from producing -1. Clamping to the last tab is the smallest fix. Resetting to 0 would lose the user's position whenever that position still exists.

The test in HomePagesActivityTest selects tab 1 by clicking it. It then writes a set with a single entry ("102", "已下载") and detaches and reattaches the page through the FragmentManager, the same thing the pager's adapter probably does on reload. After that it re-reads id_gallery. It should assert there is exactly one tab and that this tab is selected. tabClickScrollsToItsSection needs a throws clause for writeSet.